Several list and pager adapters still carry meaningless parameter names such as arg0, arg1, a, m, c and trailing-underscore names like posts_. They make the adapter code hard to read and review. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In PostListAdapter the constructor takes a and posts_ and assigns them to the activity and posts fields. getItem takes arg0 and returns null when posts is null, otherwise posts.get(arg0). The avatar click listener's onClick takes arg0 and never uses it. These names say nothing about meaning. The clear choice is to name each parameter after what it holds: activity and posts in the constructor, with this-qualified assignments to the fields; position in getItem, matching getItemId; v in onClick. I am not touching any logic. posts may still be null, and an out-of-range position still throws from ArrayList.get.

The same cleanup applies to the other adapters: ArticleListAdapter, CyclePagerAdapter's isViewFromObject, PostListAdapter2's constructor and getRowViewType, and TwoLineAdapter. In PostListAdapter2 the Javadoc has to name the new parameter. One risk is that the onClick parameter shadows something the body uses. The body reads activity, posts and position, and none of those is called v, so that is fine. Since nothing changes behaviour, compiling plus the existing null and index checks on getItem are enough to test it.